The wallet coordinator no longer matches the provider and coordinator contracts the rest of the app now uses, so it stops building. The wallet detail and recharge screens should be driven by the tab bar navigation manager. The detail screen should read tenant data through the cached tenant service. Paying a wallet recharge and opening a match from a wallet movement should go through the current payment and match coordinator entry points. Both should still return nothing, without navigating, when the needed coordinator is unavailable.

Today WalletCoordinator passes managerProvider.navigationManager, cast to INavigationManager, into both the detail and recharge presenters. The detail presenter also gets serviceProvider.tenantService. Payments and match navigation use coordinatorProvider.paymentCoordinator() and matchCoordinator() as functions, calling paymentWalletIntent and matchDetailIntent. The surrounding code has moved on. Sibling coordinators such as the voucher one take tabBarNavigationManager, and the user service is exposed as a cache (userServiceCache). So I will pass tabBarNavigationManager, still cast to INavigationManager, and tenantServiceCache. I still need to check that WalletDetailPresenter's tenant search works against the cache type.

For payments I could keep asking the coordinator provider for a payment coordinator and call a wallet method on it. But the wallet-promotion payment entry point, openWalletPromotionPayment, lives on PaymentIntentProvider.Internal. So I will do a safe cast of coordinatorProvider.paymentCoordinator to that interface. If the provider is absent, the method returns null, as the existing comment promises, and it also returns null if the provider is a different implementation. The one edge case is a payment coordinator that is present but doesn't implement Internal. It will now quietly yield null instead of navigating, which seems acceptable given the contract. For matches I read the matchCoordinator property and call matchDetail(matchId, null, null, null). I should confirm what those three extra parameters mean, and that passing null leaves the match detail screen opening with its default behaviour.

A test should pin down three things. payWalletRecharge returns null when there is no payment coordinator. It also returns null when the coordinator isn't a PaymentIntentProvider.Internal. Otherwise it forwards wallet, price, promotion and onComplete unchanged. For matchDetailIntent, the test should check the null case and that the id reaches matchDetail. Each call to the detail and recharge methods should still produce a fresh fragment.